The analytics event types and the core that stamps events cannot be built on the request builder today. The builder carries a request context and a request cursor, but an event needs its event kind, user id, timestamp, elapsed time, sequence number, session start time, attributes and experiment id. We want every event builder to supply these values, so the core can stamp the time and attach user attributes before an event is queued. An event's JSON form should then be read from a single source.

Today RequestBuilder holds a RequestContext, hands it out through getContext and the static _access$000, and getCursor returns a RequestCursor that is always null. Its other state is generic: tag, startOffset, endOffset, pageIndex, maxResults and the extras map. BaseEvent's constructor needs to read kind, userId, timestamp, elapsed, sequenceNumber, startTime and attributes from the builder. SdkCore needs to call setEventTimestamp, setEventElapsed, setStartTime and setExtras on it. HandlerEvent's builders also pass an EventContext such as EventContext.HANDLER. None of that fits the current types.

I could add new fields for each analytics value, but that would leave two copies of the same state on every builder, and the existing setters would fall out of sync with them. So I am retyping the context to EventContext and the cursor to ExperimentId, and adding package-private accessors and setters that map onto the existing fields. The mapping is userId to tag, timestamp to startOffset, elapsed to endOffset, sequenceNumber to pageIndex, startTime to maxResults and attributes to extras. setTimestamp and setEventTimestamp both write startOffset. experimentId delegates to getCursor, which still returns null, so subclasses must override it if they have an experiment. The new setters return T through the existing setters, which keeps the fluent chain intact.

Every subclass constructor and every caller of getContext or getCursor must now use EventContext and ExperimentId, and those call sites still need a look. A test should check that a value set through the setters reads back through the matching accessor. It should also check that a stamped builder produces BaseEvent JSON with those values, and that a null userId, null extras and a null experiment id are handled.